Our activities, dialogs and fragments build their view bindings by looking up child views through a helper in the app's own utility package, `app.util2.ServiceChecker`. Every call site then has to cast the result to the expected view type. The helper's name says nothing about view lookup, and the casts add noise. We want these screens to use the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. Each screen must still bind the same views, and must still report the same view when one is missing.

In ASCenterActivity, the binding is built by a chain of nested null checks. Each step sets `missingId` to the id about to be looked up, calls `ServiceChecker.findChildViewById(view, id)`, and casts the result to NestedScrollView, RecyclerView, TextView or Toolbar. Only when all five views are found does it cast the root to LinearLayout and construct `ComponentRegistry`. The casts exist because the helper returns a plain view type. Nothing is wrong functionally. The lookup simply lives in a project-specific class whose name is unclear, and that obscures what the code is doing.

`androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, so the assignment target infers it. That lets me drop every explicit cast. I'd rather switch to it than rename or rewrite our helper, because it is the library's supported lookup and it already matches the way these call sites are written. The null checks, the `missingId` bookkeeping and the order of lookups stay exactly as they are, so the failure message still names the first absent view. I'll add the `ViewBindings` import and drop the `ServiceChecker` one. The root cast to LinearLayout is untouched.

The same substitution has to happen in the other users: HelpsActivity, NoticeActivity, OpenLicenseActivity, AppInfoActivity, SettingsDialog, and the permission fragment. In the Kotlin sites I'll pass the type argument explicitly. One caveat is that the fragment used a differently named `ServiceChecker.findView`, which probably behaves the same but still needs a look. Once no callers remain, whether `ServiceChecker` itself can go also needs checking. A test should inflate each layout and assert that the binding holds non-null views. It should also confirm that a layout missing one id still throws with that id's resource name.